When a peer sends extra connection info that is malformed, or uses classes the app cannot load, parsing it can throw errors that nothing catches, so the app can crash during connection setup. A misbehaving or incompatible peer should not be able to take the app down this way. Such failures should be logged like the parse failures that are already handled. Separately, the record of clients with replication connections can be touched from more than one thread, and it must stay consistent when that happens.

The handler that parses extra info from an endpoint goes through an ObjectInputStream. It already catches at least one deserialization failure and logs "Failed to parse extra info sent by ${endpointId}, ..." through RLog.e with classTag. The context suggests this is InvalidClassException. Deserialization can also throw a plain IOException, for example from a truncated or corrupt stream, and it can throw ClassNotFoundException. Neither of those is handled today, so either one probably escapes from the callback. InvalidClassException is a subclass of IOException, so I add the IOException handler after the existing one. That keeps the current branch reachable and gives every failure the same log message and the same outcome. I leave the existing log text as it is so the logs stay uniform.

mListOfClientsWithReplicationConnection is a plain mutableMapOf, which is a LinkedHashMap. Connection callbacks and replicator callbacks probably run on different threads, so reads and writes can race and corrupt the map. I switch it to a ConcurrentHashMap and keep its declared type as MutableMap<String, ReplicatorConnection> so callers do not change. The reset path also has to change: after it calls clear(), it reassigns the field with mutableMapOf(), and that would quietly swap the map back to an unsynchronized one. It needs to create a ConcurrentHashMap too. One caveat is that ConcurrentHashMap rejects null keys and values and does not keep insertion order. Nothing in this file relies on either, but any use of the map elsewhere still needs a look.

Tests should feed garbage bytes and a stream naming an unknown class into the parse path, and confirm that both are logged rather than thrown. A test should also check that after a reset the field is still a ConcurrentHashMap.